When a user deletes their last saved address, the screen empties but the stored address data keeps the old list. Later reads of saved addresses bring back the deleted entry. An empty server response should clear the stored list as well as the shown one.

In the response handler in ManageAddressFragment, a successful result with non-empty data is written to SharedPref through saveAddressMessage as JSON. When the data is empty, the handler clears viewModel.modelList, notifies the adapter and shows emptyStateView. It never touches SharedPref, so the persisted value still holds whatever list was saved before the last delete. Anything that later reads the stored addresses probably sees the deleted address again.

The fix is to also call saveAddressMessage in the empty branch with the serialized empty data. That stores an empty JSON list, in the same shape as the non-empty case, so readers parse it as "no addresses". I prefer this to removing the key, because readers may treat a missing key differently from an empty list, and that still needs a look. The code comment needs updating to say both lists are cleared. A test should delete the last address, then check that the stored value deserializes to an empty list and that the empty state is visible.